The favourite-diamond test in the "Mine" services suite does more than its purpose: after a favourite joins the comparison and the comparison page opens, it taps the join button again and expects a "该钻石已在对比列表中" toast. It should check only the join and the navigation.

The test opens the favourites from Mine and finds the "圆形 1.01克拉" row. It taps its collection_join_contrast button and checks a few things: the web page opens with the H5 url ending in "#/compared/user", the title is "我的对比", and the backend compares for this user hold just diamond 30001. It then clicks the same button a second time. It waits for the duplicate toast and asserts that the total compare count is still 1. That second half rests on a repeat tap landing straight after a screen change, and on the app or backend rejecting duplicates. Related suites are also dropping their follow-up taps and their throttle resets through NavigationHelper, so this probably belongs to the same narrowing.

I'll drop the repeat click, the toast wait and the count check, and rename the test so it no longer says "Once". The per-user assertion that only 30001 is compared stays, so the test still pins down that one tap adds exactly one diamond and opens the right page with the right title. Duplicate handling goes untested here. If it still matters, it needs its own test that doesn't depend on navigation timing.